The namespace loader class for clj-ftp-client.client is full of casts that do nothing. Results of RT.var are cast to Var and results of RT.map are cast to AFn. The metadata is then cast back to IPersistentMap before it reaches setMeta, and function objects are cast to IFn or Callable just to be invoked or run in a transaction. This noise makes the loading logic harder to read and hides what the metadata fields really hold. I want the class and its two helper function classes to state their types plainly. Loading must behave exactly as it does today.

Right now `__init0` looks up the in-ns, ftp-close and ftps-close vars through RT.var and casts each result to Var. It builds the metadata for the two vars with RT.map and stores it in fields typed as AFn. Later, `load` casts those same fields back to IPersistentMap when it passes them to setMeta. `load` also wraps a fresh client$loading in an IFn cast before calling invoke. It casts client$add_to_loaded_libs to Callable before handing it to LockingTransaction.runInTransaction, which is the only reason the Callable import exists. The helper classes client$loading and client$add_to_loaded_libs have the same pattern, with Var casts on their static RT.var initialisers.

None of these casts do anything at the call sites. RT.var already yields a Var, and RT.map yields an IPersistentMap. The two function classes extend AFunction, so invoke can be called on them directly. They can also probably be passed as a Callable through AFn, which I should confirm when the compiler accepts the call without the cast. The one awkward spot is the metadata fields. Typing them as AFn forces a cast on the way in and another on the way out, even though the only consumer is setMeta, which wants an IPersistentMap.

My plan is to drop the casts and retype ftpCloseMeta and ftpsCloseMeta as IPersistentMap. That matches what RT.map returns and what setMeta expects. I could keep the AFn fields and just tidy the casts around them, but the reverse cast in `load` would still be needed, and the fields would go on misstating their contents. I will leave the cast on inNsVar.getRawRoot() in place. getRawRoot returns Object, so that IFn cast is required for the invoke call.

These fields are public and static, so changing their declared type is the one part that is not purely cosmetic. Before settling on it, I need to check that no other class reads ftpCloseMeta or ftpsCloseMeta expecting an AFn. The helper classes need no change in behaviour. Their static initialisers assign the same Var objects, now without the cast. The import of Callable becomes unused once the cast goes, so it should be deleted along with it.

A test should load the namespace and check several things. The in-ns call and refer still happen. Unless the namespace is clojure.core, the namespace symbol ends up in *loaded-libs*. ftp-close and ftps-close are bound to their function objects. Their metadata still carries the single-argument arglists on `this`, the file "dorvanex/client.clj", column 1, and lines 18 and 23 respectively. Since every runtime value stays the same, the meaningful check is that the classes still compile against the new field types and that loading produces identical var metadata and roots.